On Android 5.0 to 8.1 devices, a requested push mode below 3 (such as 2) is silently lowered to 1, because only values of 3 or more are handled for that range. Separately, setting up the config crashes on devices that report no cameras. Requested modes should be kept, and camera-less devices shouldn't crash.

The mode clamp has three branches. Version 28 and up caps mod at 3 only for blacklisted devices. The second branch is meant for Lollipop through 8.1, but its condition also requires mod >= 3. So a Lollipop-era device asking for mode 2 skips it and lands in the pre-Lollipop fallback, which caps everything at 1. I'll make the branch depend on version alone and do the cap inside it: values of 3 or more become 3, smaller values pass through. That matches how the Android P branch is written. Below Lollipop nothing changes.

The camera selection reads cameraNames[0] straight from CameraHelper.getDeviceNames(). On a device with no cameras that throws an index-out-of-bounds exception. Returning early when the array is empty leaves the default device name untouched. Callers probably cope with that, but it's worth a check. Tests should cover mode 2 on API 21–27 staying 2, mode 4 there becoming 3, and an empty camera list not throwing.